When a mail folder's name contains a space, such as "Pratiche 2026", downloading an attachment from a message in it does not work. Deleting messages from that folder fails too. Users who name folders with spaces need both actions to behave as they do for single-word folders.

In RestUtility, downloadAllegato and deleteMessages build the request URL by joining the raw folder name into the path. The url is passed as-is to HttpGet or HttpDelete. A literal space in that string is not a legal URL character, so the request probably never gets built or never reaches the right folder path. Folder creation and moving messages already seem to work with such names, so the gap is in these two methods. I plan to replace spaces with %20 on the finished url just before the request object is created. Full URL encoding of the folder name would also catch other special characters, but it would touch more code and risks double-encoding. Spaces are the case at hand, and the other URL-building methods probably still need a look.

The test should create "Pratiche 2026" and move message 3 into it. It then checks that attachment 2 downloads with the expected text, deletes the message without moving it to trash, and checks that the folder ends up empty.